Building the boosted, discover-weekly and keep-playing rows in GameList still goes through the old getter-style accessors on StringEmoji, which now exposes its text and emoji as plain Kotlin properties. These builders need to follow that shape. Separately, other code in the same module, such as the handling that should drop games whose boost has ended from the boosted rows, and unit tests, needs to read which games and pids a list holds, and today it cannot. Titles, emojis and their fallbacks must behave exactly as before.

Today the three factory functions read a custom title with title?.getText() and title?.getEmoji(). The title falls back to a string resource (boosted_games, discover_weekly or keep_playing) when the text is empty or missing, and to "" when there is also no context. The emoji falls back to "". With StringEmoji now offering text and emoji as properties, I switch the calls to title?.text and title?.emoji and leave the null-safe chain as it is. The takeIf still carries a redundant title != null check. It does no harm, and I leave it so the behaviour does not shift. Any other callers of the old accessors elsewhere in the project still need a look, because they will no longer compile.

The games and pids lists are private, so nothing outside GameList can see what a row contains. Campaign bookkeeping will probably need this to match ended boosts against what is drawn, and tests need it to assert on row contents. I make both lists internal rather than public, so they stay inside the module. I also considered adding read-only getters that return copies. That would hide mutability, but internal is simpler and matches how the lists are used within the module. The risk is that module code can now mutate a list directly and let pids and games drift apart, so callers should treat them as read-only.

Tests should pin down the title fallback chain: a non-empty custom text wins, empty or null text uses the resource, and a null context yields "". They should also check that the emoji defaults to "" when no title is given. With internal access, a test can also assert that the boosted and discover-weekly builders put the supplied games, and their pids, into the list.